The card converters in my-account (delete card, saved cards, the Fpay PSP iframe request) and the logout converter are built on older converter and reactive wrapper types. Other code is moving to the shared coroutine-utility converter contract. Move these converters to that contract too, so the whole set uses a single converter abstraction. Their behaviour must stay exactly as it is.

DeleteCardConverter implements ResponseConverter<Response<PaymentMethodResponse>, PlaceOrderState> from the network package. Its one job is apply: a 2xx response becomes SuccessState(Unit) and ignores the body, and anything else goes to DeleteCardErrorConverter. The rest of the card converters, and LogoutViewStateConvertor, which uses a ResponseConverter from a different package, have the same dependency on the older contract. The auth API helper and fetcher are moving off ApiSingle and Flow2 in the same pass.

The smallest step is to keep the generic parameters and the apply signature and only change the supertype to Converter from com.welderel.base.utils.corounties. That works only if Converter declares the same apply(input) shape. I still need to check that before I rely on it. Wrapping or adapting each class would not be needed if the shape matches. DeleteCardErrorConverter has to move in the same step, because it is both injected into and called by DeleteCardConverter. I also need to find every injection site or binding that names ResponseConverter for these classes. A test should pin down that a 2xx response with any body still gives SuccessState(Unit), and that a non-2xx response still gives the error converter's ErrorState.